The backup and restore callbacks, along with other one-argument callbacks in the dialogs and navigation code, are typed with the unclear single-argument interface ze.k_2 and invoked through its method b. They should use Kotlin's standard one-argument function type, so any ordinary lambda can be passed in and the callbacks are easier to read.

Today BackupOptionsAction keeps onBackup as a ze.k_2. After it writes the zip it calls onBackup.b(backupFile) and then sets statusMessage to the saved path. If an IOException occurs, it sets a failure message instead. The same ze.k_2 type runs through this backup path in BackupRestoreDialog, BackupRestoreDialogRestart, BackupOptionsScreen, NavigationContent, NavigationBar, DropdownSelector and ResetConfirmDialog. A caller holding a plain Kotlin lambda cannot pass it through without that interface.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of b. I'm not adding an adapter that wraps one type in the other, because every signature on the path has to agree anyway. That means the screen, the restart class, the AppComposables signatures, the ie.d_2 stub and the casts on CheckedStateSetter and LauncherResultHandler all move in the same step. Whoever builds BackupOptionsAction, probably in a file I still need to check, must now pass a Function1. A test should check that invoke gets the written backup file exactly once, before the success status is set, and that an IOException still produces the failure message.